In the project preview sheet, selecting a pipe run and then editing it does not keep that run selected. As soon as I pick a different catalogue pipe for the second run, the selection jumps back to the first run. The welded-elbow switch, the +X/-Y/+Z steps, the typed segment and the valve then land on the wrong run without any warning. The selected run should stay selected across edits. Adding a new run should select that new run, and loading a template, example or import should select something sensible, such as its first run.

Today the selection slot in ProjectPreviewSheet is keyed on the runs list. The code reads describePipeRows(projectState).runs, asks the composer whether that value changed with composer.g(runs), and, if it did or the slot is still empty, builds a fresh state holding the first run's id (or null when there are no runs). The comment above it says so plainly: any earlier selection is dropped and the first run becomes selected.

That key is the bug. Every edit produces a different runs value: a new sku and bend radius, the welded-elbow flag, another node. So every edit counts as "runs changed", and the selection resets to the first run. In the test this is why, after choosing DN40 Ø48.3 on the second run, the pipe label falls back to the first run's pipe, and the switch and node buttons then change runs[0]. It is also why a new run is not selected: the test currently has to tap "Trasa 3 (2)" by hand before dropping nodes.

My fix is to stop keying the slot on runs. The slot initialises once, from the first run's id or null for an empty project, and otherwise keeps whatever the user chose. I considered the narrower option the code seems to invite, keying on run ids instead of whole runs. It would survive node and pipe edits, but it would still reset to the first run whenever a run is added. A new run should select itself, not the first one. Selection is really an intent of the action, so the places that replace or add runs should set it directly. Those places are a new run, a template, an example and an import. I will update the comment to describe that, and the group key passed to composer.V changes with the slot's new shape.

Removing the reset means those actions must now select on their own, or the slot keeps a stale id. I still need to check each path. Nowa trasa should select the run it creates, and a loaded template should select its first run. An example and an import likely behave like the template. Deleting a run also needs a look. Dropping the node of a two-node run deletes it, and the selected id then points at nothing. I need to confirm the sheet handles a missing id gracefully rather than showing stale controls. An empty project still starts with a null selection through the same initialiser.

The test has to follow the new behaviour. After tapping the second run and choosing DN40-48.3, the sheet should still show that pipe's label. The welded-elbow toggle, the 1000 mm steps, the typed ΔX/ΔY/ΔZ segment, the valve, and Cofnij pkt / Cofnij / Ponów should all act on runs[1]. After Nowa trasa, the row should read "[x] Trasa 3 (2)" with no extra tap, and Cofnij pkt should remove it and leave the first and second run ids.

Finally, after the activity is recreated, I will add a check for templates. The test selects the second run, opens Szablony, picks "Obejście 3D XYZ", returns to the Trasa tab, and expects the first run's row to carry the "[x]" marker. That shows an earlier selection does not survive a template load, and that the template chooses its own first run.